The oral-setup fragments tell the host activity which step they are on by passing bare integers (0, 1, 2, 3) to next and back. Nothing ties these numbers to their steps, so they are easy to misread or mismatch. Each fragment should identify its step by a readable name the activity defines.

Right now GumFragment calls listener.next(1, null) and listener.back(1, null). ToothColorFragment passes 0, BadBreathFragment passes 2 and SetModeFragment passes 3. The receiving side in SetOralActivity probably switches on these values to pick the next or previous page. Nothing in the fragments explains what 1 means, so a reordering or a new step could silently route to the wrong screen. I want SetOralActivity to own named step constants (GUM_BLEEDING, TOOTH_COLOR, BAD_BREATH, SET_MODE) and have every fragment pass those. Defining them per fragment would scatter the source of truth again. I'm keeping them as int constants, not an enum, so the listener signature stays as it is.

The constants must keep the exact current values (GUM_BLEEDING 1, TOOTH_COLOR 0, BAD_BREATH 2, SET_MODE 3), or routing changes. The activity's handling code should switch on the same names, which still needs a look. A test should check that Next and Back from each fragment still land on the same pages as before.